Several list rows and detail screens render an item's industry ("trade") values through the tag-rendering helper, so industries show up styled as ordinary tags. In some places the reverse happens and labels are rendered with the industry helper. Many fields are also misleadingly named: a price field is called a level, evaluation, or "even" text. Industries and tags should each render with their own styling, and names should say what the fields hold so the screens stay maintainable.

In this view holder the bind code divides item.getPrice() by 100 and writes it into a field named levelText, bound to R.id.Tv_individual_level. So the field holds a price, and I am renaming it priceText. I am keeping the view ID, since renaming it would mean touching the layout for no behavioural gain. The bigger issue is that item.getTrade() goes through DictCache.addTagViews. That renders industries with tag styling, right next to the labels that follow in the same labelLayout. The fix is to call DictCache.addIndustryFlowViews with the same arguments. The empty-string guard stays as it is. I am leaving the unformatted price concatenation, which prints 12 as "12.0", untouched here.

The same trade-through-addTagViews mistake appears in JoinReceViewHolder, OrderDetailAdapter, RecMediaAdapter and OrderListAdapter, so they get the same swap. In JoinReceAdLoadCallback and ChangePriceLoadCallback the "label" value currently goes through addIndustryViews. I am switching those to addTagViewsSpaced. I am also renaming the fields that really hold the unit price: evaluationView, evaluationText and evenText become unitPriceView/unitPriceText. The vague names stateText, remarkText, abcdLayout, hheheText and remark become shareLogoUrl, shareTitle, fansRow, fansLabel and headJson. The activities declaring those fields have to change in step, or nothing compiles. I still need to check that addIndustryFlowViews accepts the same comma-separated codes that addTagViews did. A test should check that a row with both trade and label set produces industry-styled views first and tag-styled views after, and that an empty trade adds nothing.